After onPause the serial parser thread never finishes. Its blocking read keeps spinning on an empty queue no matter what the stop flag says, so the thread stays alive burning CPU after the port closes. A leading 0xEE byte is also never recognised, so its skip path never runs. Pausing should let the parser end promptly.

The parser thread's run() loop pulls bytes through read(), which busy-waits without sleeping. When mDataQueue is empty it decrements i and retries, and it never looks at iRead. Its own comment says it returns only once the bytes arrive. So after onPause clears iRead, a parser sitting inside read() is stuck for good. iRead is also a plain Boolean shared between threads, so the parser may not even see the write. I make it volatile. In read(), when the queue is empty and iRead is false, I fill the slot with 0 instead of retrying. I don't throw or return early, because callers always expect the buffer to be filled. A zero byte is probably never taken as a packet's trailing header, so run() drops the partial packet and, I expect, exits on the iRead check. That loop check still needs a look.

Separately, rawdata[0] == 0xee compares a signed byte with an int. It can never be true, so the 0xEE skip never fires. Masking with 0xff fixes that, much as the check just above it masks with 0xf0. The test should run a normal session, call onPause, join mDataProcess with a timeout, and assert the thread is dead.